Building an AndroidStringResource reads differently from Compose's stringResource: the resource parameter is called stringRes and the format arguments are called args, so named-argument calls cannot be written the same way in both places. Callers want matching names (id, formatArgs) and a plain way to pass exactly one format argument, so UI text code stays uniform.

Right now the class holds the resource as a private stringRes property, next to an args list. The secondary vararg constructor also names its parameters stringRes and args. Both getMessage, which calls stringResource, and the context-based lookup, which calls context.getString, read stringRes. I am renaming the property and the constructor parameters to id, and the vararg parameter to formatArgs, so a call like AndroidStringResource(id = ..., formatArgs = ...) reads the same as stringResource. I am adding a constructor that takes one Any argument and wraps it in listOf, so the common single-argument case uses a non-vararg overload. The property stays private, but because this is a data class, the constructor call sites, named copy arguments and the generated toString all see the rename. Because Parcelize probably writes fields by position rather than by name, I expect the parcel layout to stay the same.

Every caller that passes stringRes = by name has to move to id =. I need to look for those across the project. For a single List argument I expect overload resolution to still prefer the primary list constructor over the new Any one, but I should confirm that. Tests should check three things. A single-argument instance should format the same as the vararg form. Named id/formatArgs calls should compile and resolve. An empty args list should still use plain getString, so a literal percent sign is left alone.